The popup helper and its related dialog classes are hard to read because of misspelled and unclear names. In the popup helper, a parameter is spelled "rigthText", the listener parameter is spelled "isRIght", and the private dismiss helper is called "NBdissmiss", which says nothing about what it does. Nearby classes have a Fragment parameter named like a context, a bare "str" array, and raw API level numbers. I want these names cleaned up so the code says what it does. Behaviour must not change, and callers should not need any edits.

In the popup helper, show2Button and the short two-button variant both build a TwoButtonPopup. Each attaches left and right click listeners, and each listener calls the private dismiss helper before it reports false or true through pupUpListener.isRight. That helper returns early when the popup is null. Otherwise it dismisses only while the activity is still alive. It uses isDestroyed from API 17 and falls back to isFinishing on older devices, and it never dismisses for a null activity. Nothing here is broken. The trouble is the names. "NBdissmiss" is misspelled and hides what the method does, and "rigthText" and "isRIght" are typos.

I am renaming the helper to dismissIfAlive, because that name says the method dismisses only while the activity lives. It is private, so its only callers are the four click listeners in this class. The parameter renames have no effect on callers, since Java binds arguments by position. The same goes for the isRight parameter in pupUpListener: implementers can keep their own parameter names, and the interface and method names stay as they are. I am deliberately not renaming pupUpListener or PopUp_Helper. Those are public, and renaming them would ripple into every caller, which is more than this cleanup should touch.

The neighbouring files get the same treatment. TwoButtonPopup's constructor parameters lose the misleading "m" prefix, and its animators get names that describe them: fadeIn and contentFadeIn. The bottom dialogs' Fragment parameter is renamed to fragment, and "str" becomes items. LoadingDialog compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the literal 17. That constant should equal 17, so the comparison keeps its meaning. It still needs a quick check so the API 17 behaviour is not shifted by a mistake.

There is no new behaviour for a test to cover, so the main check is that the project compiles. Existing behaviour should also hold. Clicking left dismisses the popup and then reports false, and clicking right reports true. The dismiss order stays unchanged, and the popup is left alone when the activity is null or already destroyed.